The graphics tests spend their effort on plumbing: adding two points, a floor-mod helper, and checking that the scratch pools return the right kind of object. Meanwhile, path trimming in BitmapPathUtils.trimPath has no test at all, even though it is the helper with real logic. I want the graphics tests to pin down trimming instead. A trim that runs past the end of a path should wrap around to its start, and an empty trim range should clear the path. Without this, a regression in trimming would only show up as wrong drawing on screen.

GraphicsTest currently has four kinds of tests. One covers PointMath.add and PointMath.floorMod: the sum of two PointF values, the first operand left untouched, and -10 and 110 folded into the range of 100. Another checks that BitmapPathUtils' measurePool, path1Pool, path2Pool and extraPool hand out a PathMeasure, distinct Paths and a four-element float array, and that a ThreadLocalPool of kind 11 throws IllegalArgumentException. The rest cover bitmap scaling and the DotRenderer's dot. None of them calls trimPath, which is the place where an off-by-one or a wrong wrap would actually change what gets drawn.

I'm replacing the point-math and pool tests with a trimming test rather than adding one next to them. The pool test asserts only on instanceof, array length, two distinct paths and an unknown kind's exception, so it says little about behaviour. The point-math test covers arithmetic that is hard to get wrong. That also lets me drop the imports they needed: assertNotSame, fail, PointF, PointMath and ThreadLocalPool. RectF and GraphicsMode come in. This fits with trimming the reader-token test and the frame-value test from the shape and keyframe tests, which also pinned internals rather than outcomes.

The trimming test only means something if Path and PathMeasure compute real geometry. Under the default Robolectric graphics shadows I doubt lengths and contours are measured faithfully. So I'm marking this one test with GraphicsMode NATIVE rather than the whole class, which would risk changing how the existing bitmap and dot tests behave. For a fixture, a small helper builds a straight path from the origin to (100, 0). With length 100, every fraction maps to an obvious distance.

The wrap case is the one that matters. Trimming from 0.8 to 1.0 with an offset of 0.1 gives 0.9 to 1.1. The part past the end should come back to the start, so the result is two pieces: 90 to 100 and 0 to 10. I check this with a PathMeasure in two steps. The first contour is 10 long, and nextContour succeeds with a second contour that is also 10 long. I don't assume which piece comes first, because that ordering isn't the point. To confirm the pieces sit at both ends, I compute exact bounds and expect a RectF from (0, 0) to (100, 0). Only a path touching both x = 0 and x = 100 gives that. Lengths use a 0.01 tolerance, since measured floats won't be exact.

The second edge is a degenerate range: start and end both 0.5 with no offset. That should leave the path empty, not holding a zero-length stub or the untouched line, so I assert isEmpty. I won't test offsets above one or negative inputs here; how trimPath treats those needs a look before pinning them down. The bitmap-scaling and dot tests stay as they are.